The browser has no way to search for text inside the page that is open. Tapping the find button in the toolbar does nothing. Users expect a find bar that appears where the URL bar normally sits. Typing into it should highlight the matches in the current tab. Next and previous buttons should step through the matches. A close button should clear the highlights and bring the URL bar back. This is a basic browser feature, and long pages are hard to use without it.

Right now onCreate wires the site-settings button (click and long click), the pager's page-change callback and the back-stack listener, but iv_find has no listener, so tapping it does nothing. The layout already has find_bar, find_input, find_next, find_prev and find_close, and nothing touches them. I want a click on iv_find to hide binding.appBar.root, show find_bar and focus find_input. Closing should reverse all of that: it clears the input, calls currentTab?.clearMatches(), hides find_bar and shows the app bar again. I'll add this as showFindInPage and closeFindInPage, next to showSiteSettings.

Typing goes through a FindTextWatcher attached to find_input. That keeps the activity lean and matches how the other listener classes get the activity passed in. The watcher presumably calls findAllAsync on the current tab; I still need to check what it does with empty text. Next and previous probably belong in the shared ClickHandler and ActionClickListener2 listeners, but those don't compile for their other kinds yet. For now I'll use small lambdas that call currentTab?.findNext(true) and findNext(false), with a comment saying that. Every call goes through currentTab?, so nothing crashes when no tab is open.

One edge case: clearing the input in closeFindInPage also triggers the watcher, which may send an empty search before clearMatches runs. That is harmless but worth knowing about. The test should set currentTab to a BrowserWebView subclass that records findAllAsync calls, click iv_find, then set "exam" in find_input. It should then check that find_bar is VISIBLE and that exactly one search, for "exam", reached the tab.